The deprecated inflate and bind factories on the generated binding classes should no longer go through ViewDataBinding's layout-id lookup (inflateInternal and bind with a layout id). That lookup only works when the layout is registered with the shared data-binding mapper. Each factory should build its own concrete binding class directly, so creation keeps working even when that lookup isn't wired up.

Today ItemHeaderFensaTiaBinding's two inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_header_swing_video. Its bind overload calls bind(component, view, layoutId) and casts the result. Both resolve the concrete class indirectly from the layout id through the data-binding machinery. The comment on bind says it throws if the view was not inflated from item_header_swing_video, which points to that mapper check. I want every factory to construct ItemHeaderFensaTiaBindingImpl itself, passing the component cast to androidx.databinding.DataBindingComponent. For the inflate paths the view comes from OwnInflater.inflate with the same layout, root and attachToRoot arguments. The layout is still item_header_swing_video even though the class name differs, and I keep it that way.

I could fix the mapper registration instead. But the same swap is being made across the other bindings, including SheetListBinding, SheetCashInfoBinding and FragmentWebBinding, so doing it per class keeps them consistent. Two things still need checking. First, that OwnInflater.inflate returns the root View the Impl constructor expects, and that it handles attachToRoot true the way inflateInternal did, where the root passed in may be the parent rather than the layout's root. Second, bind now skips layout verification, so a wrong view may fail later rather than immediately. A test should inflate with attachToRoot false and true, and call bind on an inflated view, checking that each returns a working ItemHeaderFensaTiaBindingImpl.